The profile screen that shows "my info" has several local and field names that are misspelled or misleading, and this makes the code harder to read and maintain. The text view for the user name has a typo in its name. Responses from loading profile data and from uploading a new avatar are both held in a variable named after login, though neither is a login. The request parameters have a doubled, awkward name. The names should say what each thing actually is. Behaviour must not change, and the same naming cleanup should run across the other activities that copied this pattern.

This activity holds a TextView field named tvUserame. It is bound to R.id.tv_myinfo02_name and filled with the "AccNowname" value in three places: in onResume, in the block that reads cached values from sp, and in the callback that parses the server response. The name is a misspelling of tvUserName. Anyone searching for the user-name view by its obvious spelling will miss it. I am correcting the declaration and every use together. It is a private field, so nothing outside the class can refer to it.

The two network callbacks both store jsonObject.getString("msg") in a local called loginStatus. That reads as if this screen handled authentication, and it does not. The first callback fetches profile data and compares the message with "success". The second runs after the avatar crop: it posts the base64 bitmap to apiAcc/UpdateAccTouXiang and compares the message with "修改成功". The name was probably copied from a login screen and never changed. I am renaming the first to getDataStatus and the second to updateStatus. MyLessonsActivity already uses getDataStatus for the same kind of check, so this keeps the project consistent. The AjaxParams local ajaxParamsparams is clumsy, and I am shortening it to ajaxParams.

I considered going further: pulling the repeated isNotNullNoTrim plus equals checks into a helper, or turning the second independent if into an else. I am leaving both alone. Merging the checks would alter control flow, however slightly, and this change should be purely a naming cleanup, so a reviewer can confirm it does nothing beyond renaming. The avatar branch keeps its two separate if statements, and the data branch keeps its if / else if. Every string literal stays byte-for-byte the same, including "success", "修改成功" and the preference keys such as "AccNowname", "ShouJi" and "AccEmail".

The edge cases are about scoping. Each renamed status local lives inside its own anonymous callback, so the two status variables cannot clash. None of the new names shadow existing fields: there is no field called updateStatus, getDataStatus or ajaxParams. The findViewById binding is untouched, so the layout ids do not need to change. I only need to make sure no occurrence of tvUserame remains anywhere in the class. A leftover would fail to compile rather than quietly misbehave, which makes the rename easy to verify.

The same pattern appears elsewhere, and I am fixing it at the same time:
- In UpdateUserNameActivity and UpdatePasswordActivity, loginStatus becomes updateStatus, and in UpdateUserNameActivity the Editor local et becomes ed.
- In StudyNotesActivity, loginStatus becomes getDataStatus, and the misspelled intiView method is corrected to initView at both its declaration and its call in onCreate.
- In MainActivity, newsListStr holds an advertisement list, so it becomes advListStr.
- In MyLessonsActivity, newsListStr holds a lesson list, so it becomes lesListStr.

Other copies of these names probably exist in files I have not touched yet, and they still need a search.

There is no new behaviour to test. The main check is that the project compiles and the screen behaves exactly as before. The user name should still appear in onResume and after the profile request succeeds. A non-"success" message should still appear as a toast. An avatar upload answered with "修改成功" should still show the "修改成功！" toast, and any other message should still be shown as returned. A quick manual pass through profile load and avatar change is enough to confirm this.